Several local names in the duo-mode fragment are opaque or misleading, which makes the reconnect dialog code hard to read. The reconnect timer's interval argument is named like a count, the inflater has a vague name, and the cancel button is called "ok". The attach-time error message also names a listener interface that the host activity is not actually required to implement. Names should say what each thing is, and the error should point developers to the interface really being cast to, so crash reports are not misleading.

Right now ReconnectTimer takes a second constructor argument called cNumber and passes it straight to CountDownTimer's super constructor. That parameter is the tick interval, so I'm renaming it countDownInterval. In showReconnectDialog the LayoutInflater is held in baseFactory. The view found by R.id.btnCancel goes into a variable called ok, even though its click listener calls listener.cancelReconnect(). A reader could easily take that for a confirm button. I'm renaming these to inflater and cancelButton. These are pure renames. The dialog is still created before the timer starts, the progress bar is still bound before the timer starts, and the click behaviour stays as it is.

The onAttach message is a different kind of problem. The code casts the activity to SetupListener, but the ClassCastException text says "must implement ISetupFragmentListener". That points a developer at the wrong interface, so the message should name SetupListener. I'm keeping the exception type and the activity.toString() prefix and changing only the interface name.

The same stale message shows up in SettingFragment2, SetupStep2Fragment and SingleModeFragment. The last one even says ISingleModeFragmentListener. Those get the same fix. The cleanup also covers renames in MainActivity, UserManualFragment and elsewhere, including the newInstance3/newInstance4 factories becoming newInstance. I still need to check that every caller of those factories and of setupModeList2 is updated, or the build will break. No behaviour changes, so the check is that everything compiles. A test could also assert that attaching to a host that does not implement SetupListener throws a message naming SetupListener.